The GDPR-area check in the view model compares the consent status against the bare numbers 2 and 3. This makes it unclear which consent states count as GDPR, and it is easy to break. The check should read in terms of the named consent statuses, with no change in behaviour.

Right now setGdprArea takes an Int consent status and sets isGdprArea when the value is 3 or 2. The comment above it repeats those numbers. A reader has to know that these are the UMP SDK's OBTAINED and REQUIRED values to see why those two cases mean the user is in a GDPR region. I want to compare against ConsentInformation.ConsentStatus.OBTAINED and REQUIRED directly, import ConsentStatus, and reword the comment to name the statuses.

The constants are Ints, so the parameter type and the callers stay the same. Behaviour holds only if OBTAINED is 3 and REQUIRED is 2, which I believe matches the SDK. The same idea applies in BluetoothUtils: the literal 1750 delay in sendCommand should use COOLDOWN_TIME so the two cannot drift apart. A test should check that OBTAINED and REQUIRED set isGdprArea to true and that NOT_REQUIRED and UNKNOWN leave it false.